The view binding for the rounded list item refers to its layout and child views by literal integer resource ids rather than by name. Those numbers only hold while the resource table stays exactly as it is; adding, removing or renaming any resource can shift them, so the binding may inflate the wrong layout or fail to find its views. The lookups should follow the named layout and ids and keep working when resources change. The other binding classes that hard-code the same numbers need the same treatment.

Right now RoundedItemBinding inflates layout 2131558486 into the parent using the two-argument inflate, so the parent becomes the binding root. Then bind walks seven child lookups inside the missingId block, each assigning a literal integer to id before calling ViewBindings.findChildViewById. The first missing view breaks out of the block, and id names that view in the error message. Nothing ties these numbers to the resource table. They are correct only while the generated ids stay where they are today, which is fragile: any resource change can move them.

I want to swap each literal for its symbolic name and import com.evnotra.mindfulness.R, leaving everything else alone: the order of the lookups, the casts, the early exit and the parent-as-root behaviour. The layout becomes R.layout.rounded_item, and the child ids become frame_layout_5, avatar_image_2, title_text_6, subtitle_text_7, title_text, count_text_5 and divider_4. I am mapping each number to the name it already resolves to rather than to the name the field suggests. That matters for timeText, which sits on 2131363735, the same value the other bindings treat as R.id.title_text. Having a field called timeText look up title_text is odd, and the layout probably deserves a check, but the lookup has to stay on the same view. The divider is still fetched as a plain View, so its type is unchanged.

The same literal appears in many data-binding classes, in their sViewsWithIds or equivalent tables, and each of those needs the same conversion and an R import where one is missing. A test should inflate rounded_item into a parent and check that bind succeeds with every field non-null. It should also check that removing a view makes the error report that view's name.